In the medal reward popup, the local named `type` holds a string resource id for the medal's display name, not a medal type. The name sits right next to `medal.type`, which invites confusion when reading or editing the code. Rename it so its purpose is obvious, with no change in behaviour.

When a medal is shown, the code picks one of `R.string.medal_gold`, `R.string.medal_silver` or `R.string.medal_bronze` depending on `medal.type`. It stores that pick in an int called `type`, then passes it to `getString` to build the title text for `R.string.medal_received`. Because the ternary that sets it tests `medal.type`, a reader can easily take the local for a `Medal.Type` value, or mix the two up while editing. I'll call it `medalNameResId`. That says it is a resource id and says what the string is for, which matches the image selection next to it that picks a drawable the same way.

This is only a local rename inside one method, so nothing outside it needs to follow. The image choice, the `you_have_received` text and `instance.show()` stay as they are. No new test is needed. Any existing check that the gold, silver and bronze titles still resolve to the right strings should pass unchanged.